In MineFragment's member clock-in flow, the local variable holding the gift-detail response is called `entity2`, which says nothing about what it holds and sits awkwardly next to `entity`. Rename it so the code reads clearly, without changing behaviour.

Right now, when the clock-in response status is "0" or "5300100", the code calls apiClient.getMemberGiftDetail(). It stores the result in `entity2` and returns its object if the result is non-null and its status is "0". Any other clock-in status records entity.getErrmsg() as errorMessage. The comment above notes that a failed gift fetch returns null with no message, so the generic member_clock_fail text shows. None of that changes. The only problem is the name: `entity2` reads like a numbered copy of `entity` and hides that it is the gift-detail response.

I'm renaming it to `giftEntity` and updating its three uses: the assignment, the null-and-status check and the return. The variable is local to this block, so nothing else in the class or project should reference it. The success condition, the return value and the null path all stay the same. No new test is needed beyond the existing behaviour still compiling and working as before.